The connecting screen is wired through helper and binding types with unclear names, whose imports point at a package called unnamed, instead of the project's generated view bindings and shared view-model setup. Its status title field is never assigned, so reading it throws an UninitializedPropertyAccessException, and it keeps an unused pairing-session field. The screen should be brought in line with the other connection screens. It should use the generated binding, share the authentication view model with its host activity, set its title once the view is bound, and return a non-null view from onCreateView.

Today ConnectingFragment inflates fragment_connecting and looks up each child with ViewBindings.findChildViewById, throwing through missingView when one is absent. It then builds a FragmentConnectingBinding by passing those views to its constructor and hands it to BindingHolder.compose together with a ConnectingViewCallback(0, this). The view model is typed as ResetCountdownComposables and is produced by ConnectingViewModelFactoryProducer. The types behind these names are unclear to me. The titleText lateinit is never assigned, and its own doc comment says reading it throws. pairingSession sits there as a nullable Session. onCreateView is declared to return View? even though it always returns something.

I am moving this fragment to the same pattern as StartingFragment, AuthenticationFragment and the manual-setup help fragment, which are changing alongside it. That means a ViewBindingDelegate holds the binding, and the view model becomes AuthenticationViewModel, created from AuthenticationViewModel.Factory. It still uses the activity's viewModelStore when attached and otherwise the fragment's own, so the connecting screen keeps sharing state with the other authentication screens. FragmentConnectingBinding.bind(root) replaces the hand-built constructor call. bindView takes a setup lambda, and I use it to assign titleText from connectingStatusTitle. That removes the uninitialised-read problem at its source instead of guarding every reader. It also replaces the opaque callback object with something readable. I return the binding's root, which lets me tighten the return type to View. The explicit findChildViewById checks stay in place. They are redundant with bind, but keeping them keeps the missingView error reporting unchanged.

pairingSession goes away. It appears unused here, but I still need to search for any caller that assigns or reads it before deleting it. The same applies to ConnectingViewCallback: whatever it did beyond setting the title has to be moved into the lambda or dropped deliberately, and I need to check that. Other users of the removed ResetCountdownComposables and factory-producer types also need a look.

A test should confirm the following. After onCreateView, titleText is the connecting_status_title view. The returned view is the binding root. When the fragment is hosted in an activity, the viewModel is the same AuthenticationViewModel instance the activity's store provides.